View ids are reached through several separate holder classes in different resource packages (app.resources3, app.resources4, app.ui.res, app.res, app.res2, app.resources), all named IdRes2. Code picks whichever one its module imports, so the same ids are spread across many places. We want every view id to be read from one shared source so the lookups are consistent and easier to maintain.

This binding class reads its four view ids (control_area_rv, line, okTv, title) from app.resources3.IdRes2 and passes each one to ViewBindings.findChildViewById inside the missingId block. The logic is fine. The problem is where the ids come from: other files import an IdRes2 from app.resources4, app.ui.res, app.res, app.res2 or app.resources. I am consolidating view ids into one holder, ViewIds in app.ids. For this Java file I point each id assignment at ViewIds directly and swap the import. The Kotlin files can alias the import as IdRes2 so their bodies stay untouched, but Java has no import aliasing, so here the references themselves have to change.

The check order stays the same: the list, then line, then okTv, then title. The comment about which id gets reported when several views are missing still holds, and so does the nested title bind. ResourceIds2 stays on app.resources3, because only ids are moving to app.ids. I still need to confirm that ViewIds declares all four fields with the same values. A test should inflate the layout with each child removed in turn and check that the reported missing id matches.